The `SplashActivity` companion object has five boolean flags whose names no longer say what they hold. `interstitialShown`, `rewardShown`, `bannerEnabled`, `nativeEnabled` and `openAdEnabled` each receive a "native ad on top" remote-config value for a particular screen: home fragment, settings fragment, speed, device info and battery info. Anyone reading code that checks `bannerEnabled` would think it controls banners. I want these fields renamed so each name matches the remote-config key it is loaded from. The values read, the keys and the defaults must not change.

Right now the remote-config completion path writes keys such as `isHomeFragNativeTop` and `isSpeedActivityNativeTop`. It then reads them back into `SplashActivity` fields, passing each field's current value as the default. The pairing works only by position. `interstitialShown` takes `isHomeFragNativeTop`, `rewardShown` takes `isSettFragNativeTop`, `bannerEnabled` takes `isSpeedActivityNativeTop`, `nativeEnabled` takes `isDeviceInfoActivityNativeTop`, and `openAdEnabled` takes `isBatteryInfoActivityNativeTop`. The names look like leftovers from ad-state flags, and they invite misuse. The comment above the read-back even has to spell out that `bannerEnabled` holds the speed-activity value.

I'm renaming just these five, each after its key with the `is` prefix dropped: `homeFragNativeTop`, `settFragNativeTop`, `speedActivityNativeTop`, `deviceInfoActivityNativeTop`, `batteryInfoActivityNativeTop`. I could also rename `remoteFlagC` through `remoteFlagH` the same way, but that broadens the change. Those stay as they are for now. The companion declarations keep their `false` initial values. Both read-back sites have to change together: the Java listener in `n0_2` that calls `RemoteConfig.n().b(...)`, and the Kotlin `RemoteConfigCompleteListener` that calls `store.getBoolean(...)`. In `n0_2`, the explanatory comment should now cite `speedActivityNativeTop` as its example instead of `bannerEnabled`.

The main risk is a missed call site, or one that reads a renamed field under its old meaning. Any code that checks `bannerEnabled` for something like the speed screen's layout still needs a look and an update. Since these are Kotlin companion fields read from Java, the generated accessors change too. Java callers outside these files probably need attention, because they will fail to compile until updated. A test should set each of the five keys to distinct values and confirm that each renamed field ends up holding its own key's value. A second test should leave a key unset and confirm the field keeps its previous value as the default.